When the short-link service refuses to produce an invitation link, the share screen shows the failure message. If the user then leaves the screen and comes back, for example by switching apps and returning, the same failure message appears again even though nothing new has happened. A failure should be reported once, at the moment it occurs. Returning to the screen must not repeat an old error. The normal successful share flow must keep working as it does today.

The error collector currently hands every value from `viewModel.errorFlow` straight to a `ViewModelActionHandler(view, 17)`, and nothing ever resets the underlying `errorState`. `clearShareLink` only sets `viewState` back to null. So after a failure, the last error sits in the state flow. When the observer restarts on a lifecycle return, which the `c.H(...)` wrapper probably makes happen, it receives that stale error and shows the toast a second time. The success path avoids this because the share link is cleared after it is used. I'll make errors behave the same way. After emitting an error, the collector calls `clearShareLink`, and that method also emits null into `errorState`. The null should pass through the handler harmlessly, as the cleared view state apparently does, but I'll confirm that.

I'm choosing this over turning the error into a one-shot event stream, such as a SharedFlow with no replay, because it keeps the existing state-flow shape and matches the pattern already used for the link. `toShortLink` should also reset `errorState` before each new request, so a retry doesn't briefly carry the previous failure. The test starts a refusing server and waits for exactly one toast. It then drives the activity through pause, stop, restart, start and resume, idles the main looper, and asserts that the toast count is still one.